When some discovery replies don't produce a tracker entry, the found-devices table comes out wrong. Rows are dropped or the rebuild fails on the gap. Every device that was found should get a row with the TrackerID it was given, even when some reply numbers have no entry.

The table rebuild looks up trksFoundList by Integer keys 1 through trksFoundList.size(). The keys are assigned earlier, probably from each reply's position in dpVectorList. If some replies produce no entry, the keys have gaps, and a 1..size walk has two problems. It stops before the highest keys, so real devices are left out. It also hits a missing key, and the resulting null falls into the else branch. That branch casts anything that is not a VantageIonInfo to CypherInfo. The cast of null succeeds, but calling getEthernetInfo() on it fails.

I'll loop over dpVectorList.size() so the lookup covers every key that could have been assigned. I'll change the else to check instanceof CypherInfo, so a missing key, or any other type, adds no row. Renumbering the map to remove the gaps would break the match between TrackerID and the earlier keys, so I'm avoiding that. I still need to check that keys never go past the reply count. A test should use replies with a gap in the middle and at the end, and confirm the correct rows and IDs appear without an exception.